GestureCameraActivity subscribes to its background-loaded preview bitmap with the project's own app.function.ValueConsumer. Other screens, such as IndicatorLightViewModel, are switching to RxJava's standard consumer type. This one should match, so the codebase stops depending on the custom callback interface for Rx subscriptions.

Right now the pipeline in GestureCameraActivity runs on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and subscribes with an anonymous ValueConsumer<Bitmap>. Its accept(Bitmap) calls showPreview and declares throws Exception, which already matches the shape of io.reactivex.functions.Consumer. So I can swap the anonymous class to Consumer<Bitmap> and replace the import. The method body, the @Override and the scheduling all stay as they are. The file already imports io.reactivex.functions.Function from the same package, so this fits. The alternative is to keep ValueConsumer and make it extend Consumer, but that keeps a redundant type alive. The goal is to retire it, as IndicatorLightViewModel is doing for its Integer and String subscriptions.

After this, I still need to search for any remaining ValueConsumer users before anyone deletes the interface. I also need to check that no other code in this activity relies on ValueConsumer-specific members. The change is purely at the type level, so there is no behaviour to test beyond a successful compile. A quick manual check should confirm that the preview still appears once the bitmap loads.